Two fields in the canvas class have names that say nothing true about what they hold. `focusButton` sounds like a menu-focus index, but it is the number of projectile slots in the bonus minigame. `bonusKind` sounds like a bonus projectile type, but it holds the last dice result that drives board movement and the heart display. Both are confusing to anyone reading the projectile or dice code. They should carry names that match their roles, with gameplay, drawing and the saved dice record staying exactly as they are.

`focusButton` is a public static int set to 20 during setup. It sizes the four projectile arrays `projX`, `projY`, `projKind` and `projDir`. It is also the bound for every projectile loop: the reset that marks all slots free with -100, the free-slot search when spawning a lane projectile and then a bonus, the movement switch on `projDir`, the collision pass, and the draw loop. Nothing about buttons or focus is involved. A reader who meets `slot < focusButton` has to work out that it means "slots available".

`bonusKind` is worse because the name points at something real but different. The minigame already has a bonus projectile, `projKind` 4, sized by `bonusSizes`. `bonusKind` has nothing to do with it. It starts at 9 as a sentinel, and `rollDice` redraws from `diceQueue` until the value differs from it, then stores the result. `updateCursorMove` switches on it and passes it to `advanceCursor`. The heart drawing treats 9 as one fixed frame and 1 to 3 as an index into `heartFramesMenu1` or `heartFramesMenu2`, depending on `diceSides`. It is written and read next to `diceSides` and the queue in the dice record. It is the dice value, and `diceValue` says so.

I am choosing a plain rename over adding comments, because the wrong names would keep misleading readers at every use. I am also keeping the storage as it is. `focusButton` could look like a candidate for a final constant, but it is a mutable static assigned in the init code. Changing its form goes beyond naming and could alter initialisation order, so it stays a static int, now called `projectileCount`. `diceValue` stays a private instance int.

The saved dice record needs thought. The load and save code reads and writes the value with `readInt` and `writeInt`, in the same position before `diceSides` and the queue length. Only the Java field name changes, and that name is never persisted, so existing record stores still load correctly. Behaviour should be identical: same array sizes, same loop bounds, same sentinel of 9, same no-repeat rule in `rollDice`.

The compiler will catch any missed reference inside the class. References through reflection are a different matter. The board tests reach `bonusKind` by string through `MidletHarness.set` and their `num` helper, so those strings must become `diceValue`, or the tests will fail at runtime with a missing field. `focusButton` is public static, so I still need to search the rest of the project for outside users and for any reflective lookups of it.

For tests, the existing board checks already pin down what matters once they use the new name. Pressing fire spins the heart until `diceSides` goes to 4 and then 7. The shown `diceValue` lies between 1 and 3, and the player walks one fewer numbered cell than shown. Calling `rollDice` 500 times never yields the same value twice in a row. Passing these unchanged apart from the field string shows the rename kept behaviour. If projectile behaviour has a reflective test, it should look up `projectileCount` and confirm the arrays still have that length.